The camera setup in the YouTube recording screen keeps a per-camera array called m_CameraOrientation2, sitting next to m_CameraOrientation. The "2" tells a reader nothing. The array actually holds the display orientation derived from the sensor orientation, which is the value that decides whether a rotation of 2 is applied and what the device-info dialog prints in parentheses. Please give this array a name that says what it holds, so the Init logic, the doc comment on setCameraDisplayOrientation and the diagnostics text are easy to follow. No behaviour should change.

Today Init fills m_CameraOrientation with each camera's reported sensor orientation. It then derives a second per-camera value into m_CameraOrientation2. In the first branch it adds 90, takes the result mod 360, and reflects it with (360 - x) % 360. In the else branch it computes (orientation - 90 + 360) % 360. The comment above that block says a result of 180 sets rotation 2, and that the block must stay in step with setCameraDisplayOrientation. The code matches this: m_CameraApplyRotation is set to 2 when the absolute value of the derived number equals 180, and 0 otherwise.

The problem is only naming. The derived value is the display orientation, the same quantity setCameraDisplayOrientation works out. Its doc comment already points back at "Init's m_CameraOrientation2", so the link between the two places rests on an opaque suffix. The device-info dialog also prints this value in parentheses after each raw orientation, and nothing there says what the bracketed number means.

I'll rename the field to m_CameraDisplayOrientation. That names the concept and lines up with the method it has to agree with. I considered folding the derivation into a helper shared with setCameraDisplayOrientation. That would change structure and possibly behaviour, though, and this task is only about making the name clear. A pure rename keeps the arithmetic and the 180 comparison exactly as they are.

Every reference has to move together: the field declaration next to m_CameraOrientation and m_CameraApplyRotation, the three assignments and two reads in Init, the Javadoc on setCameraDisplayOrientation, and the string building in the info dialog. The field is private, and no other code file changes with it, so there should be no outside users. I'll still search the file for any leftover "Orientation2" text, including comments, so nothing keeps pointing at the old name. The dialog label text ("Camera Orientation back … front …") stays as it is. Only the expression inside the parentheses changes name, so the output users see is identical.

Nothing here needs new tests, since the computed values don't change. If the derivation is ever tested, the check should cover the cases the Javadoc names, back 90 giving 0 and front 270 giving 0. It should also confirm that m_CameraApplyRotation becomes 2 exactly when the display orientation is 180, which shows the rename left that rule untouched.